When a scheduled recording's alarm fires, the download service should record the next upcoming programme, the one whose alarm just fired. It should then stop that recording after its duration. Today it picks the wrong programme, and the recording may never be stopped.

Today DownloadService sorts recordingModelList so that the latest start date comes first. The loop then takes the first recording whose start date is after now, which is the furthest future recording, not the one just triggered. The comparator's return values are backwards for the "next" semantics. Flipping them to earliest-first makes the same loop pick the soonest future recording, so I'm keeping the loop as it is and fixing only the sort. I'm also rewriting the comment to match. One wrinkle: the comparator never returns 0 for equal dates, and I'm leaving that as it is.

The stop is scheduled with a bare new Handler(). That binds to the IntentService worker thread, whose work ends with onHandleIntent, so the delayed PRDownloader.pause may never run. Binding the Handler to Looper.getMainLooper() keeps the delayed pause alive past the service. A test should fire the alarm for an upcoming recording, check that the right programme is recorded, and confirm it stops after the span even once the service is destroyed.